The shared logging and LiveData helpers are split across several packages. UserRepository pulls combineLatest, logFatal, logWarning and runSilently from the billing package, and other callers import similar helpers from elsewhere. The repository also depends on a billing-scoped remote source. The helpers should be consolidated into one place so every caller reaches them the same way, including through AppLogger's singleton instance. UserRepository should depend on a user-specific remote data source instead of the billing one. This would make ownership clear and stop the modules from tangling together.

UserRepository takes a RemoteSource from app.billing.data and imports combineLatest, logFatal, logWarning and runSilently from app.billing. Its logging calls use AppLogger.logWarning and AppLogger.logFatal directly on the AppLogger name. These include the registerPushToken trace lines, the updateUserMembership trigger log, and the "plan changed to 유료" log. The helpers are now gathered into a single multifile extension set in app.auth under the JVM name AppExtensionsKt, defined as extensions on AppLogger. Callers therefore need to move their imports to app.auth and call the extensions on AppLogger.INSTANCE. Other call sites, such as LaunchViewModel, UploadWorker and the EldeLin helpers, change in the same way. I still need to check that AppLogger really exposes INSTANCE to Kotlin callers the way those sites assume.

For the remote dependency, I swap the constructor parameter type to UserRemoteDataSource from app.data.remote. The methods this file calls, such as getUserMembership, must exist on that type with the same shape. I still need to check its other uses in this file and whoever constructs UserRepository, probably a DI module or factory. I keep the import of app.billing.local.LocalUser and the BillingRepository dependency as they are. Only the helper and remote-source references move.

The behavior must stay identical. registerPushToken still returns early when LocalUser.token is null. updateUserMembership still swallows failures through runSilently. The intro scene "membership" is still filtered out only when the spec id differs and the new plan is not free, including the first fetch with no stored membership. Tests should confirm three things. A null token sends nothing. A change to a paid plan removes "membership" from shownIntroScenes, while a free plan or the same plan leaves it. An exception from getUserMembership leaves the prior membership in place.